The album list adapter in BooksPageView refers to the image loader and the RecyclerView classes through short, unclear names such as g_2, e, RecyclerView.a_2 and RecyclerView.v. Its overridden methods are called a. These names do not match the public Glide and RecyclerView APIs, so the class cannot build against those libraries and is hard to read. The adapter should use the libraries' documented classes and methods. Cover images should still load with the same per-position placeholder and error icon, cross-fade, centre-crop and rounded corners. Behaviour must stay the same.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides a(ViewGroup, int), a(AlbumViewHolder, int) and a(). Judging by what they do, these are the create, bind and item-count callbacks. In bindAlbum, the cover goes through a chain of calls: g_2.b(...).a(url).a(icon).b(icon).c().a(new d[]{new e(context), RoundedCornersTransformation}).a(holder.cover). The names give no clue what each step does. Against the real libraries, the @Override annotations would match nothing and the abstract adapter methods would stay unimplemented, so the class does not compile.

My plan is to map each call to the Glide and RecyclerView names it plainly corresponds to, and leave the logic alone. So g_2.b becomes Glide.with and the first a becomes load. The next a and b become placeholder and error, c becomes crossFade, the array call becomes transform with BitmapTransformation and CenterCrop, and the final a becomes into. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the bases. crossFade and a transform that takes a BitmapTransformation array point to the Glide 3 request-builder style, so I will keep that shape and not move to RequestOptions. Moving to a newer API would be a behaviour change disguised as a rename.

The order matters. CenterCrop has to come before RoundedCornersTransformation, as it does now, or the corners get cropped away. Placeholder and error both still index colorShapeIcons with position%10, and the existing comment notes that the array needs at least 10 entries. getItemCount still returns albums.size() without a null check. That relies on the comment's claim that setBooks only attaches the adapter when the list is non-null, which I should confirm rather than change.

The loader chain also appears in RecordBooksPagerAdapter, and a shorter form of it appears in the two single-book activities, so they need the same imports and call names. In the activities the router and Rx calls use similar short names too, and the activities need their route paths declared. A build against the real dependencies is the main check. Beyond that, a test should confirm three things: binding position 13 requests colorShapeIcons[3] as both placeholder and error, the transform order is unchanged, and getItemCount equals the list size.